The adapter that maps the "carQuery" object of the keyword catalog search still uses the old adapter, reader and writer types, whose single-letter method names (a, b, Z, m0) say nothing about what they do. It also still produces SearchCarCatalogByKeywordData from the old usercar package. Its sibling "carQuery" adapters are moving to the Apollo runtime interfaces, so this one should too. It should build the shared SearchCarCatalogData type from app.usercar, so keyword search results fit the rest of the car catalog code and the adapter compiles and reads consistently.

Today SearchCarCatalogByKeywordQueryAdapter implements v3.Adapter over SearchCarCatalogByKeywordData. Its read method, a, loops on reader.Z(RESPONSE_NAMES). On case 0 it reads the nested value through Adapters.c wrapping SearchCarCatalogByKeywordAdapter.INSTANCE with flag false. On any other result it requires a non-null carQuery and returns a new data object. Its write method, b, emits the name with m0("carQuery") and then delegates through the same wrapper. It is unclear what these names mean. The sibling adapters for maximum data, connector types, VIN search and the nested keyword adapter are all switching to com.apollographql.apollo3.api types and to fromJson, toJson, selectName and name. Once SearchCarCatalogByKeywordAdapter exposes fromJson and toJson, calling a and b through the wrapper no longer matches, so this file has to follow.

I'm doing a straight move onto the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with the same structure as the siblings. I could instead keep a small bridge that forwards a and b to the new methods, but every neighbouring adapter is taking the direct route, and two parallel method sets would only confuse. The class name, INSTANCE and RESPONSE_NAMES stay as they are, so callers that pick this adapter by name need no change. Both methods declare throws java.io.IOException, probably because the Apollo reader and writer can throw it. The output type becomes app.usercar.SearchCarCatalogData, next to SearchCarCatalogCarQuery, which is already imported from there. I still need to confirm that SearchCarCatalogData has a constructor taking SearchCarCatalogCarQuery and a carQuery field, since toJson reads value.carQuery. v3.Adapters stays imported, and I need to check that what Adapters.c returns, cast to the Apollo Adapter, really offers fromJson and toJson.

The behaviour should not shift. The flag passed to Adapters.c stays false on both the read and the write side, as the comment demands. The nested keyword adapter uses true one level down, and that is left alone. A response where the "carQuery" key never shows up still fails with a NullPointerException from Objects.requireNonNull. Also pending a look are other users of the old data type: any code that builds, receives or casts SearchCarCatalogByKeywordData must now use SearchCarCatalogData.

A test should round-trip a small JSON object with "carQuery" holding a keyword search result. fromJson should give a SearchCarCatalogData whose carQuery matches, and toJson should write the field under the name "carQuery" with the same nested content. A second case should feed an object without "carQuery" and expect the NullPointerException, which pins down that the missing-key check survives the move.